Slot types in the test device and the editor desk are written as bare integers such as 1 and 3. Readers must remember which number means boolean and which means double. The types should be written by name, so the declarations and the type checks in the tests read clearly and survive any renumbering.

Today the test's Source device declares its outs with addOut("use", 1) and addOut("dx", 3). The desk declares its ins the same way, with addIn("use", 1, true) and addIn("pan.dx", 3). The test then checks that the rebuilt delay slot has type 3. From the comments I read 1 as boolean and 3 as double, but nothing in the code says so. If the encoding ever shifts, these numbers go stale without any error. The named type constants already exist on Slot, and I can reach them through In and Out. So I use In.TBOOLEAN and In.TDOUBLE (or the Out forms) at each declaration. I don't add a new enum, because that would change the addIn/addOut signatures.

In the test, the assertion on the delay slot's type compares against Slot.TDOUBLE, which keeps its meaning as "the delay took the double type from sum". The behaviour stays the same. The link count and the failed boolean-reset connection are checked exactly as before. I still need to look for other call sites that pass literal type numbers.